In the left slide-out menu, every section entry (home, favourites, events guide, map, user profile, culture news, show news, image gallery, video gallery, calendar, other apps) waits a hard-coded 500 ms after the menu starts closing before switching to the new section. The same magic number is repeated about ten times, so tuning how long the app waits for the menu to close means editing each copy and risking they drift apart. The delay should be defined once, in a shared place with a descriptive name, so it can be adjusted consistently.

LeftMenuFragment wires a click handler onto each menu row. When the tapped section differs from the one currently shown, the handler schedules a delayed runnable that calls mBridge.clearBackStack() and then the matching switch method, such as switchToHome, switchToMapHome or switchToCalendarHome. When the tapped section is already shown, it only calls mBridge.toggleLeftMenu(). Every delayed call passes a literal 500 as the wait. From the surrounding comments, that wait exists so the sliding menu can finish closing before the fragment swap starts, which probably keeps the animation from stuttering.

The problem is only that the number is duplicated. There are eleven copies across the handlers, and none of them says what the value means. Anyone reading a single handler sees "500" with no hint that it is tied to the menu's close animation. Anyone changing the timing has to find every occurrence. Missing one would make one section feel different from the rest for no visible reason.

The codebase already has a Constants class in com.bellarix.corseraeventi.constant, and this fragment does not import it yet. I plan to add a named value there, MILLIS_TO_WAIT_FOR_SLIDING_MENU_TO_CLOSE, and reference it from each postDelayed-style call. I could use a private static final field inside LeftMenuFragment, or an integer resource, but the delay is tied to the sliding menu itself. Other screens that open or close the menu and then navigate may want the same timing, so a project-wide constant fits better than a fragment-local one. A resource would mean a lookup through getResources() for something that is not user-facing or configuration-dependent.

The value has to stay 500 milliseconds so behaviour does not change. I need to make sure the constant's type fits whatever delay parameter the handler call expects. Since the existing calls accept the int literal 500, an int or long constant both work, and long matches the usual Handler signature. I also have to import Constants at the top of the file. The change should not touch the branch logic: the clearBackStack-then-switch order inside each runnable and the toggleLeftMenu fallback for the already-active section stay as they are. A couple of handlers, the two news ones, schedule the delay without an if/else guard, and they should also use the constant. I should double-check that all eleven occurrences are converted, including those in the favourites and events-guide handlers, whose indentation is irregular.

Elsewhere, I still need to check whether other fragments or the activity hosting the sliding menu use their own literal delay for the same purpose. If they do, they should probably switch to the new constant too. That can be a follow-up, though, since this fragment is self-contained. The Constants file itself must gain the new field, or this code will not compile.

There is little runtime behaviour to test, because the timing is meant to be identical. A simple unit test can assert that the constant equals 500. That pins down the current feel and flags any accidental edit. A manual pass is also worthwhile: open the menu, tap each section, and confirm the menu finishes closing before the new content appears, and that tapping the already-active section just closes the menu without reloading it.